The clicks subject and base class of ComponentViewHolder use unclear short names (b<Int>, RecyclerView.d0, a call to e). They should read as the ordinary RxJava and RecyclerView types and calls used elsewhere, so the holder's purpose is obvious. Click behaviour must not change.

Today ComponentViewHolder inflates right_navigation_component without attaching it and takes an optional clicks subject typed as b<Int>. Its nested ItemClickListener reads holder.adapterPosition when the click happens and pushes it into the subject with e(...). None of these names say what they are. From how they are used, b behaves like an RxJava PublishSubject, e like onNext, and d0 like RecyclerView.ViewHolder. I'm swapping the import and type references for io.reactivex.subjects.PublishSubject, RecyclerView.ViewHolder and onNext. I'm not adding a wrapper or alias, because that would just hide the types again. The constructor signature, the nullable clicks parameter and the position being read at click time all stay as they are.

The same renaming is going through FaqViewHolder, FaqAdapter, MessageAdapter and PhotoGalleryAdapter. Whatever builds this holder probably still needs a look so that it passes a PublishSubject<Int>. A test should check that clicking a bound holder sends its current adapter position to a subscriber of the subject.